Clariion LUNs that report only average read and write times, and no cumulative times, get wrong read/write latency. Sometimes a value appears that is nowhere near the array's own figure. Sometimes nothing sensible appears at all. A LUN whose array reports an average read time of 3 ms should show a read latency of 3 ms. That is what the average-time path is meant to produce. Today only LUNs with cumulative counters get correct latency, so arrays that expose averages show misleading numbers on dashboards.

The latency calculation chooses between two inputs. If both cumulative read and write times are non-negative, it uses them directly as total microseconds. Otherwise, if both average times are non-negative, it falls back to those. In that fallback, averageReadTimeMillis and averageWriteTimeMillis are copied straight into totalReadTimeMicroSec and totalWriteTimeMicroSec. That is a bare millisecond value treated as a total in microseconds. The later step, which probably divides the totals by the request counts, then yields a number off by the unit and by the request count. There is a second problem upstream. When the delta counter is built, the average times go through calculateDeltaCounter, as though they were monotonically growing counters. An average is a level, not a counter. Subtracting the previous sample gives roughly zero for a steady LUN, and garbage or rollover handling when the level drops.

I fix both places. In the delta, I keep the current getAverageReadTime() and getAverageWriteTime() as they are, with no subtraction, and I add a comment saying they are levels. In the fallback, I rebuild a total of the same kind the cumulative path produces: milliseconds times 1000 times readRequests, and likewise for writes with writeRequests. Then the shared division further down works unchanged, and the rule against mixing cumulative and average inputs still holds. Adding a separate branch that returns the average directly would avoid the multiply-then-divide. But it would duplicate the downstream logic and its guards, so I rebuild totals instead.

One edge case remains. With zero requests the rebuilt total is zero, and whatever zero-request handling the downstream code already has needs a look. The test should have a LUN that exposes only average times, with an average read time of 3 ms, and assert that its latency.read is 3.0. It should sit alongside the existing cumulative LUN 0 case, which still expects 2.0.